The JMS build-file generation for iAS 7.0 can leave its output file open. Both the buildjms.xml generation and the connection-factory file generation catch and log any exception, but the writer stays open when something fails partway. That leaks a file handle, can leave buffered text unwritten, and on some platforms locks the file against later deletion or regeneration. Whether a run succeeds or fails, the writer should always be released, and whatever was written should reach disk. This is the same cleanup now wanted across the other build generators.

In both generateXml and generateXmlConnFac, wrConfig1 is a FileWriter declared and opened inside the try block. Any exception goes to a catch that only calls Debug.write and Debug.printStackTrace, and nothing closes the writer on that path. Because the variable is scoped to the try, the catch cannot reach it. generateXmlConnFac then returns the File anyway, so the caller may get a file that is still open and only partly flushed.

I will move the declaration above the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null. The null check covers a FileWriter constructor that throws, for example when the output directory is missing. A failure in close is caught and passed to Debug.printStackTrace rather than thrown, which keeps the methods' swallow-and-log contract. If the try body already closes the writer on the success path, the extra close should be harmless, since closing a FileWriter that is already closed is expected to do nothing; that still needs a check. Try-with-resources would also work. I prefer the explicit finally because it matches the pattern being applied to the sibling EAR generator, and it keeps the existing catch unchanged.

A test should force an exception partway through writing. It should then check that the file handle is released, for instance by deleting or reopening the file, and that the text written before the failure is on disk. For generateXmlConnFac, it should also check that the returned File is still returned after a failure.